In the reservation list adapter, the boolean field `isif` that controls whether each row's arrow shows up or down has a name that says nothing about its purpose. Readers have to trace the toggle to understand it. Give it a name that says what it means, without changing behaviour.

The adapter keeps one private boolean, `isif`, starting at true. When a row's button is clicked, it sends message 99999 to the handler. Then, if `isif` is true, it sets the field to false and shows `reerve_up`. Otherwise it sets it back to true and shows `reerve_dowm`. So true means the arrow is currently down and the next click flips it up. The name hides that, so I'm renaming the field to `arrowDown`, which reads correctly at the declaration, in the test and in both assignments.

This is a pure rename. I'll also update the explanatory comment so it refers to the new name. The comment also notes that the field is shared across all rows. That sharing may be worth revisiting, but making it per-row would change behaviour, so I'm leaving it out of this change. The field is private, so it probably has no uses outside the adapter, but I'll search the file for any other `isif` references. A quick check should confirm that clicking still alternates up and down exactly as before.